In the campaign asset list, tapping the download icon next to an asset's presentation file downloads the asset's main file instead. Users who want the presentation get the wrong file and have no way to retrieve it from this screen. The presentation icon should download the presentation file from its own storage location. The regular download icon should keep fetching the main file.

Right now both click listeners in the row binding, the one on ivCampaignAssetItemDownloadFile and the one on ivCampaignAssetItemDownloadPresent, call downloadFile(position). That method always reads getMain_file(), getMain_file_size_byte() and getStorage_file_location() from the item. So the present icon has no route to the presentation data, even though the item exposes the present file name, size and storage location. The fix is to let the caller say which file it wants. I'll add a boolean to downloadFile. When it is true, the method picks getPresent_file(), getPresent_file_size_byte() and getStorage_present_location(). Otherwise it keeps the main-file values. The service name (the introduction), the cancel question and the ignored result callback to MyFileUtils.downloadFile_PR stay as they are. A second near-duplicate method would repeat all of that shared setup, which is why a flag suits this better. I'll update the doc comment to match.

The present icon should only be reachable when the item has a present file. The test already checks that the present layout is hidden for an asset uploaded without one, so I don't guard against a null present file here. The test should tap the present download icon on the asset that has a presentation file. It should wait for the download-completed sheet and assert that the message ends with the present file's name, present.wav, rather than the main file's name.